OnboardingGtaClient stops building against the Gson library and analytics module the project now uses. It calls single-letter methods on JsonElement, j() and d(), that are not Gson's public API, and it imports AnalyticsEvent from a package that moved. Onboarding events must still reach Spaceship.

Right now the class puts the event name into a JSONObject, parses that into a Gson JsonElement, and uses j() to check whether it is an object. If it is, d() hands the object to ShipEvent.fromJson and the result goes to Spaceship.postMessage. Those short names only resolve against an unusual Gson build. The same pattern shows up in the parsers, the custom field adapter and the FCM listener, which are all moving to the public Gson API. The AnalyticsEvent interface also has to come from analytics2 now and not from com.lanvaza.track.

I'll map j() to isJsonObject() and d() to getAsJsonObject(), the way the sibling files do. I'm not adding a guard or a wrapper, because the behaviour has to stay exactly as it is: a non-object element is silently skipped, and a JSONException is still only printed. One thing to check is that analytics2.AnalyticsEvent declares the same methods this class implements. A test should show that a given eventName produces a single ShipEvent posted with "event" set to that name.